When the app is in the background and another member @-mentions the user in a group chat, the notification reads exactly like an ordinary group message. The @ mark that the login's pull puts on such a message is missing for messages that arrive by push while the user is away. The notification should carry the at-you mark ahead of the sender's line, so a mention stands out from general group traffic. A direct call for the user's attention should not get lost among routine messages.

Today, PushGroupMessage handles a group message for a chat that is not open (the "elsewhere" branch) by only adjusting the conversation's unread count. It is zero if the message is mine, and otherwise one more. Nothing looks at whether the message mentions me. The login's pull does mark mentions, so a mention is noticed if I log in after it arrives but not if it comes in by push while the app is in the background. The notification line therefore never gets the at_you prefix for pushed mentions.

The fix belongs on the push side. Inside the elsewhere branch, I call conversation.handleMentions(messageVo) right after the unread count is updated, so an @ of her, an @所有人 or a reply to her marks the conversation the same way the pull does. I reuse that existing method rather than scanning the text for "@Name", because the chat's @ picker sends the target uids in the extdata's atList, and the pull presumably reads that. Sharing one path keeps the two consistent. The open-chat branch still just calls putMessage. I am assuming the notification builder reads the mention state set by handleMentions when it composes the ticker; I still need to confirm that.

Edge cases include my own messages and the open chat. Mine could carry an atList naming me, though the existing test does not cover that. The open chat's branch never calls handleMentions, so there is no mark there.

For the test, I extend the background-notification test in GroupChatTest. After the existing unmuted/muted check, Bob sends a type-1 ImMessage through GroupChat.sendMsg from another device. Its text is "@Ann at ann live" and its extdata is an atList holding Ann's uid. The test then waits until the first notification's tickerText equals the at_you string followed by "Bob: @Ann at ann live". The app posts the message line as the ticker, so that is where the mark must appear. The test needs the ImMessage and StandardCharsets imports.